Many classes do their null-parameter checks and null-tolerant equality comparisons through the helper `vt3`, using the opaque methods `g` and `c`. A reader cannot tell what these calls do without looking them up. The checks should read as the standard Kotlin runtime intrinsics, with the same behavior and the same parameter-name messages. That makes the code easier to read and review.

Right now `EasingSpec` calls `vt3.g` to reject a null `easing` in its constructor and a null `converter` in `transform`. In `equals` it calls `vt3.c` to compare the two `easing` fields. I read `g` as a not-null parameter check taking a name string, and `c` as a null-safe equality test. The call sites support that, but the names say nothing. The same pattern runs through many other classes. Some import `unnamed.vt3` explicitly, and some use it unqualified from the same package. Since Kotlin's runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs, I'll call those directly and import `kotlin.jvm.internal.Intrinsics`. I prefer that to renaming `vt3`'s methods, because these are the names Kotlin developers already know. I keep every parameter-name string as it is, including odd ones like "$noName_0" and "<this>", because they end up in exception messages.

The key thing to check is that the two really match `vt3`. `g` must throw the same kind of exception on null, and `c` must treat two nulls as equal and otherwise defer to `equals`. If any of that differs, the swap changes behavior. That holds especially for `equals` here and for the pointer-icon comparison, where a mismatch changes when the icon is set. Once every caller is converted, `vt3` may have no users left, which still needs a look. Tests should assert that a null `easing` throws with the name "easing", and that two `EasingSpec` instances with equal fields compare equal.